SplitTestingManager refers to its remote-config client, settings builder and task callback only through short, unclear names such as c.d.b.f.a_2, with calls like a(), b(), c() and d(). Nobody can tell from reading it what each call does, and it is hard to check it against the Firebase Remote Config and Play Services Tasks documentation. The class should use the readable public API names of those libraries. Behaviour must not change: developer-mode settings, XML defaults, fetch, activation on success, and the fallback log message.

Today the constructor reads the developer-mode flag from R.bool.firebase_remote_config_developer_mode and gets a remote-config instance from a static call. It builds a settings object, sets developer mode on it, applies it, loads defaults from R.xml.remote_config_defaults, and then calls fetchConfig. fetchConfig resets fetched to false and starts a fetch that returns a task. It attaches a completion callback, and when the task reports success the callback sets fetched and activates the fetched values. Otherwise it logs that defaults will be used. The logic is fine, but every type and method sits behind an opaque name, so the one-letter calls can only be matched to their meaning by position.

I am mapping each one to its public counterpart. These are FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, setConfigSettings, setDefaults, fetch, activateFetched, Task.addOnCompleteListener, OnCompleteListener.onComplete, and Task.isSuccessful. I am keeping the names fully qualified rather than adding imports so the edit stays small. The mapping has to be exact. The a() on the config object activates fetched values, while a(int) sets defaults and a(settings) applies settings. Mixing these up would still compile in places but would silently change behaviour. The per-fetch reset of fetched and its comment stay as they are.

The same kind of renaming is happening in other classes, such as the crash activity and the register prompt, which now uses getSupportFragmentManager. The Firebase and Tasks dependencies probably need a check to confirm these public names resolve. A test should pin down three things. fetched becomes true only when the fetch task succeeds. activateFetched runs only in that branch. A failed task leaves fetched false and the defaults in place.